When a shelf's title on Home is clicked to open its full collection grid, pressing BACK closes the grid. The focus should then land on that shelf. Today it only does so if one of the shelf's cards happened to hold focus beforehand.

Right now the shelf title's clickable modifier calls onTitle directly, so nothing records which shelf the user came from. On return, ShelfFocus.load probably falls back to whatever position was last recorded. The test hides this by focusing the "Road Trip" card first through its onFocusChanged handler. The proper fix is for the title click itself to record the shelf before it opens the collection. I wrap onTitle in an Action that calls shelves.recordPosition with the first card's key, built the same way TrackListRenderer builds it: shelfKey, kind and id joined by ':'. Then the returned focus matches a real card.

Edge cases: shelves may be null, so I guard that. When onTitle is null I keep the plain modifier. The first playlist is cast to ActionRequest2 to reach its key, which assumes a non-empty list of that type. I need to check that callers guarantee this. The test should drop the focusCard helper and its call, click the title straight away, press BACK, and check that focus is on the Playlists shelf.